Core startup reports success even when it fails. If the installation ID is missing, or an exception is thrown during startup, it sets an error but still returns true, so the app carries on in a broken state. The stream used to read the core config XML is also never closed. Startup should return failure in these cases and release the stream.

Right now, when `installationID` is null, the startup routine in `CoreSetup` calls `setError(...)` and then falls through. It still passes the null into `AvCore.getInstance().setParameter(CoreParameterID.InstallationID, ...)` and finally returns true. The catch block behaves the same way: it prints the stack trace and sets the error, then the method reaches `return true` anyway. Callers probably rely on the boolean to decide whether to continue, so these errors are effectively ignored. The fix is to return false immediately after each `setError` call. Wrapping the rest in a success flag would only add state that `return` already gives me.

Separately, `viStream` is read with `IOUtils.toString` but never closed, and it leaks when the read throws. I'll close it in a finally block with `IOUtils.closeQuietly`, which also tolerates a null stream. Tests should check three things: a null installation ID yields false and never sets the parameter, an exception yields false, and the normal path still returns true.